The comments in the rename dialog's click listener, and in the dialog click dispatcher, still describe closing the dialog as calling Z(false, false). That name is unclear to readers. The comments should name the dismiss() call the code is understood to make, so they read correctly.

The header of RenameClickListener2 says that action 0 renames the file behind docFile, keeping its extension, and that any other action calls Z(false, false). It also says a DocumentCoroutine is started with the old DocFile and the new File, followed by a call to Z. Two inline comments repeat the name: one says Z is not called when the target exists, and one says the launch and Z(false, false) follow whatever renameTo returns. ClickDispatcher's comments use the same name, even though its code calls owner.dismiss() directly. Probably the dialog classes now expose dismiss(), and Z is an unclear leftover.

I will only reword the comments to say dismiss(). The behaviour they describe stays the same. An existing target still shows the name-taken toast without closing, so the user can try another name. A failed renameTo still only picks a different toast. I still need to confirm that the rename branch in this file actually calls dismiss() and not Z. Other comments across the project probably need the same sweep. Nothing here needs a new test.